The view stops animating for good once it has been detached from its window and attached again, for example when it scrolls out of a list or moves to another parent. Redraws should resume after reattaching, just as they do the first time. Separately, double-clicks often go unnoticed when the view is not clickable, because later touch events never reach it. Both need fixing so the animation and the double-click listener work every time.

Today onDraw starts a RedrawThread only while redrawThread is null. onDetachedFromWindow sets running to false, which ends the loop, but leaves the field pointing at the dead thread, so no draw after reattaching ever starts a new one. My fix is to clear redrawThread on detach so the next draw creates a fresh thread. A quick detach and reattach could then leave the old thread alive beside the new one if it has not yet seen running go false, or seen it go true again. So the loop also requires that redrawThread is still this thread, and an orphaned thread exits on its own. That identity check is simpler than joining or interrupting the old thread from the UI thread. Both fields are written on the UI thread and read on the background thread, so I make them volatile. I still need to confirm that running is set back to true on attach. If it is not, the new thread would exit at once and the check would not help.

For touches, onTouchEvent returns only super.onTouchEvent, which for a non-clickable view returns false on ACTION_DOWN. The rest of the gesture then never arrives. Returning true on ACTION_DOWN keeps the stream coming. Tests should cover redraws resuming after detach and reattach, only one thread running after rapid cycles, and a double-click on a non-clickable view firing the listener.